On a fresh install, the first download of state and district master data leaves Realm instances open on the background job's thread. The save code obtains the default Realm many times for each record but releases it only once, so the thread keeps holding references after the job finishes. Over a full state and district list this piles up. It keeps database resources alive and makes later opens and closes on that thread unreliable. Once the download work is done, it should have released every Realm instance it acquired, with the record-saving behaviour otherwise unchanged.

Each `copy` method in `DistrictEntityDao` and `StateEntityDao` calls `Realm.getDefaultInstance()` for every step. That means one call for `beginTransaction`, one for `createObject` or `copyToRealm`, one for the commit and one for the close, and the lookup helpers `getDistrictEntityFromCode` and `getStateEntityFromCode` each add another. Every `getDefaultInstance()` call on a thread takes a reference to that thread's cached instance, and only the matching number of `close()` calls gives them all back. A single close per record can't balance several opens. The district path is worse, because it also goes through the state lookup to set the parent. So each record processed by the job leaves references behind on its thread.

My fix is to take one instance at the top of each `copy`, hold it in a local `realm`, and use it for every step in every branch. Those branches are INSERT, DELETE, UPDATE and the fallback that cancels the transaction. Each branch already ends with exactly one close, so with a single acquisition the count balances. The lookup helpers also need that same instance, so they take a `Realm` parameter instead of opening their own. I considered having each helper open and close its own instance, but that doesn't work. The entity it returns is used after the helper returns, and closing would invalidate a managed result. The lookup also has to run on the same instance the caller uses. Passing the instance in is the straightforward way to keep it all consistent.

A few paths need care. In DISTRICT DELETE, a missing code gives back an unmanaged entity, and its `deleteFromRealm` throws. The catch swallows that, and the commit and close still follow on the same instance, so that path stays balanced. State DELETE commits first and then runs `executeTransaction` on the same object, and that is fine as long as it is the shared `realm`. UPDATE with an unknown code still copies a new row in, as the comments describe. I'm not changing any of the behaviour beyond instance handling.

Changing the two lookup signatures breaks any other callers. The state-lookup assertions in `LocalStoreDaoTest` need an instance passed in, and `Realm.getDefaultInstance()` is enough there. I still need to search the project for other uses of `getDistrictEntityFromCode` and `getStateEntityFromCode`, probably in screens that resolve addresses, and update them to pass a Realm they manage themselves.

The test should reproduce the leak on the job's own thread. It signs in with the download audit cleared, and resets the preferences so state and district data count as not yet downloaded. Then it runs `MasterDataDownloadService.onHandleWork` with the IFSC address download action on a fresh thread. After the work, that thread takes the default instance once and closes it once. If the job gave back everything it took, that single close ends the instance and `isClosed()` is true. With the current code, the leftover references keep it open and the assertion fails.